The paging method in the customer list screen takes a boolean parameter named `is`. It says nothing about what the flag means, so readers have to trace the method body to learn that true means refresh and false means load more. Similar unclear parameter and local names elsewhere in the app make the code hard to follow. Rename them so each name states its purpose, with no change in behavior.

In `initData`, the boolean decides between two paths. When it is true and `currentPage` is 1, `dataitem` is cleared before results are applied. When it is false, a failed request, either an `onError` or a response whose code is not 200, rolls `currentPage` back by one. So the flag means refresh versus append, and `refresh` is the honest name for it. This is a rename of a single local parameter inside one method. Callers pass it by position, so their call sites do not change, and every use inside the method, including those in the anonymous callback, has to be renamed together.

The same cleanup belongs in the sibling fragments. There, `listen_data` flags named `sollect` and `isl` become `load`. `postion` in `resetdata` becomes `position`, and its doc comment changes to match. The misleading `errintent` locals become `intent`. The other unshown files probably need the same pass. Nothing behavioral changes, so the check is that the project still compiles and that refresh and paging behave exactly as before.